Several classes, WeixinShareTool among them, carry needless boilerplate that the IDE inspections flag. Examples are locals that exist only to be returned or passed on, redundant String conversions, and fully qualified names where a short name works. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In WeixinShareTool there are three redundant temporaries. The overload of shareImage that takes isNeedDeleteMidFile puts the result of the five-argument shareImage into a local uri and returns that local. The thumbnail branch copies thumbBitmap into thumbBmp before handing it to Tools.bmpToByteArray. The decode helper stores the result of BitmapFactory.decodeFile in bmp and returns it. Each one can become a direct return or a direct argument. The overload still ignores isNeedDeleteMidFile, and this cleanup does not change that. The null check on thumbBitmap stays, and so do the options with inSampleSize 3.

The same pass covers the other classes. It drops String.valueOf when concatenating a long. It drops toString on getText where the custom text views probably already return String, which still needs a check on their declared return types. It removes a ProgressDialog assignment that is overwritten right away, and it shortens qualified names. No test should see any change, so the existing share and login tests simply need to keep passing.